The socket event observable is written against types and methods with unclear short names (s_2, r_2, a_2, d_2, and calls like socket.b and emitter.a) instead of the RxJava and socket.io-client APIs the project uses. It should build against and read as those public APIs. Behaviour stays the same: emit deserialized payloads, log and skip failed ones, and detach the exact listener when cancelled.

Today SocketObservable implements s_2 through a method a that receives an r_2 emitter. It builds an a_2 listener that deserializes the event args. A failure goes to SocketManager.ERROR and a success goes to emitter.a. The listener is registered with socket.b(event, listener). A d_2 object's cancel calls socket.a(event, listener), and it is handed over through emitter.a as well. The overloaded emitter.a is the hazard here. One name covers both emitting and installing the cancel hook, so I have to map each call by its argument type. The mapping is ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, Emitter.Listener, socket.on and socket.off, and a Cancellable passed to setCancellable. I use setCancellable rather than setDisposable because the object only needs cancel().

I keep the class rather than inlining a lambda, because SocketManager builds it with Observable.create and observes on the Android main thread. SocketManager also has to move to Observable, OkHttpClient and EventThread.exec for connect and disconnect. Tests should check four things. Subscribing registers on the given event. Disposing calls off with that same listener instance. A bad payload logs and emits nothing. A good payload emits once.